The ad-loading helpers in AdUtils are hard to read. The Facebook error fallback copies every captured value into throwaway locals with names like con, con_, nai, str and i before calling the AdMob loader. The loaded callbacks name their parameter p0. The code should read plainly, with the same behaviour: AdMob fallback on Facebook error, null ads dropped, same log messages.

In the anonymous listener inside AdUtils, onError copies context, admobId, adChoicesPlacement, nativeAd and onResult into locals, and the literal 1 into i. It then shuffles con_ into con before calling NativeAdHelperKt.loadNativeAd with a new AdmobNativeResultCallback. None of that copying does anything. The captured values are already effectively final, so they can go straight into the call: context, 1, admobId, adChoicesPlacement, and a callback built from nativeAd and onResult. The argument order has to stay exactly as it is, and the literal 1 stays where i was. Both onAdLoaded overrides take Ad p0, which I'm renaming to ad. The null check still drops null ads before onResult.invoke, and the priority log line keeps its text.

I'm keeping the logic as it is, not restructuring or merging the two listeners, because this is a readability cleanup only. The sibling callbacks (AdmobStatusCallback, AdmobLoadedCallback, FbNativeListener, ResultForwarder, and the app-open FullScreenContentCallback classes) get the same treatment so the naming stays consistent. In AppOpenFullScreenCallback the checkNotNullParameter message string "p0" is left unchanged, so its text stays the same. A test should check that a Facebook error triggers one AdMob load with the same arguments, and that a null ad never reaches onResult.